The customer-service popup opened by showAtBottom is not centred under its anchor. When the anchor is narrower than the popup, the popup sits off to one side. It should appear horizontally centred beneath the anchor, so it looks deliberate and lines up with the button that opened it.

showAtBottom currently calls showAsDropDown with an x offset of Math.abs((parent.getWidth() - getWidth()) / 2). The popup's width is WRAP_CONTENT, so getWidth() probably does not return a real pixel width before showing. It is likely a negative constant or zero. Math.abs also flips the sign. When the anchor is narrower than the popup, the offset should be negative to shift the popup left, and the abs pushes it right instead. I'll measure the content view with UNSPECIFIED specs and use getMeasuredWidth(). I'll also drop the abs so a negative offset can shift the popup left. Then (anchorWidth - contentWidth) / 2 centres it in both cases, whether the anchor is wider or narrower.

In the test, I'll put a 40px anchor inside a horizontally centred LinearLayout so it has room on both sides, and wait until it is laid out. After showing the popup, I'll idle the main looper. Then I'll assert that the shown window's layout-param x plus half its width equals anchor.getLeft() + 20, within a tolerance of 1 to allow for integer division.